The account screen's query chain calls single-letter methods on unclear classes, so nobody can tell which thread runs the request or the callback. It should use the standard, readable scheduling and subscription calls, with the same behaviour as today, so the code can be maintained.

The screen queries "appAccountService.queryMyAccount" with an empty parameter map, from initView and again each time a child page returns. The chain then calls .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(...) with a d.c.b_2 callback whose method is a. These names are unclear. I read them as, probably, subscribe-on-io, observe-on-main-thread and subscribe with a single-value action. The callback changes views and sets bondMoney from result.data, so it must run on the main thread.

I'm writing out the fully qualified RxJava calls: Schedulers.io(), AndroidSchedulers.mainThread() and an Action1 whose callback is call. The body and the addSubscription wrapper stay the same. I'm not adding an error handler here, because that would change behaviour. Several other activities use the same chain and need the same rewrite. A test should check that the callback runs on the main thread and that bondMoney is filled in on success.